The `RequestBeanInterface` callbacks take a second parameter with an unclear, misspelled name, `KeyRquest`, in the implementing classes. The interface itself calls it `restRequest` and documents it as "the url passed." The parameter should have one accurate, consistent name everywhere, so readers understand that callers branch on a request tag.

In `SplashActivity`, `onSuccess` casts the bean to `EnvelopeBean` and compares the second argument against "apps" with `equalsIgnoreCase`. If it matches, the data goes to `MainApplication.setApps`. Any other value is treated as a `ConfigBean` list. So the string acts as a key or tag the request was made with, not a URL. Yet the interface javadoc says "the url passed", and the implementers name it `KeyRquest`, a misspelling. I'll rename it `requestTag` in `onSuccess` and `onFailure`. I'll also update the interface declaration and its javadoc so everything agrees.

Java parameter names aren't part of the override signature, so this is purely a readability change with no behavioural effect. `BrandsFragment`, `CategoryFragment` and `ProductDetailsActivity` implement the same callbacks and get the same rename. While there, I'll give the `arg0` parameters in `onCreate` and the animation listeners descriptive names. No new test is needed. Existing behaviour, such as "apps" routing to `setApps`, should simply keep working after a compile.